The report sync background worker always reports success, even when the upload to the server fails, so WorkManager never retries and failed reports are quietly lost. A failed upload should make the work retry, so reports eventually reach the server.

Right now ReportSyncWorker.doWork switches to Dispatchers.IO, invokes syncReportToServerUseCase, and returns Result.success() whenever that call returns. The existing comment admits it: the worker never asks WorkManager to retry. Any failure the use case signals without throwing is therefore reported as success. I want the success-or-retry decision moved into a top-level function, reportSyncCoroutine, in app.report. It takes the worker and returns its Result. That way the mapping from the sync outcome to success or retry can be exercised without building a full CoroutineWorker. Because that function lives outside the class, syncReportToServerUseCase has to drop private so it can be read from there.

The other parts still need work. How the use case reports failure, either by throwing or by returning a status, decides what the new function checks. Cancellation should probably not be turned into a retry. A test should pin down that a failed sync yields Result.retry() and a normal one yields Result.success().